When fetching a user's payment methods fails with a network or I/O error, the presenter's coroutine throws and the screen can break or crash. The failure should be logged with the user ID and error message, and the flow should carry on as "no response" instead.

Right now the presenter starts an async block that reads user.userId and calls getPaymentMethods(userId) inside withContext(Dispatchers.IO). It then awaits the result into resultResponseBody. If getPaymentMethods throws an IOException, such as a dropped connection or a timeout, nothing catches it. The exception propagates through await() and takes down the surrounding coroutine, even though the code that follows probably expects to handle a missing response body anyway.

I'll wrap the call in a try/catch limited to IOException, right inside the IO context. That way the catch stays local to the network call and doesn't hide unrelated bugs the way catching Exception would. In the catch I log through logger.logE with the userId and e.message, then return null, so deferredResponse yields null. That means the presenter code after the await must handle a null resultResponseBody, which I still need to confirm, ideally by showing the view an error state. The catch also needs a java.io.IOException import. A test should make getPaymentMethods throw an IOException, then check that the error is logged, that the presenter doesn't crash, and that the null-result path is taken.